When loading JD product data, the caller's callback can fire more than once or in the wrong combination. If the four parallel HTTP requests finish close to the 8-second timeout, the caller may get both a "加载失败" failure and a parsed result. The shared counter and result map are also updated from several network threads at once, so completion can be missed or detected twice. Each load should end in exactly one outcome, either success or failure, never both, and concurrent responses should not corrupt the shared state.

Today the load method resets httpCount to 4 and posts a delayed message 1 on the handler after 8000 ms. Each OkHttp onResponse reads the body, writes into urlMap and JDHtml, decrements httpCount, and when it reaches 0 appends the prices and JDSKUIMG entries, removes the handler messages and calls parseGoodsHtml. The handler's case 1 calls onFailure whenever httpCallBack is non-null. The last response and the timeout race each other. removeCallbacksAndMessages cannot recall a message that is already being handled, so both paths can run. OkHttp callbacks also run on background threads, so the unsynchronized decrement of httpCount and the updates to the maps can interleave badly.

I want one shared "finished" flag that both terminal paths claim with compareAndSet(false, true). Only the first path to claim it delivers its result. The flag is reset in the load method next to httpCount = 4, so a new load starts fresh. For the response bookkeeping I wrap the body of onResponse, after reading the body, in synchronized on JdDataUtils.this. Then the map updates, the decrement and the zero check happen atomically. Reading the body stays outside the lock so network I/O doesn't serialize. Timing alone would not solve this.

One edge case remains. If a timeout from an earlier load fires after a reload, it could claim the fresh flag. The reset doesn't remove the old message, so this probably still needs a look. A test should force the fourth response and the timeout to coincide and assert that exactly one callback fires. It should also run concurrent responses and assert that parseGoodsHtml is called exactly once.